The article repository does not work against the current networking API. It calls methods on requests and responses whose names are unclear, and it uses an article search call and key field that no longer match the service. Loading articles per offer should compile and behave again: stale requests get cancelled and successful results are stored.

When the source offers change, `ArticleRepository` clears `articlesByOffer`. It then calls `a()` on every `Call` in `pendingRequests`, which is probably meant to cancel it, before clearing that list. For each entry it requests 48 articles starting at offset 0 through `searchArticles`, passing `entry.getKey().categoryId`. In `onResponse` it checks `response.b() && response.c() != null`. These single-letter names are unclear, and they do not read as the retrofit `Call`/`Response` API that sibling fragments are moving to (`isSuccessful()`, `body()`). The service method and the key field also probably need to line up with the current `ApiService` and offer model, as `getArticles` and `id`. I still need to check both.

I'll use the plain retrofit names: `cancel()` for pending requests, and `isSuccessful()` plus a null check on `body()` before filing results under `appliedSort`. I'm not adding wrappers, because the other fragments call retrofit directly. A test should check three things. Changing offers cancels in-flight calls. A successful non-null body refills the list in place. A failed response or a null body leaves the stored lists untouched.